Reloading the plugin does not apply changed settings: after editing the config and reloading, damage mode, the water-damage switch and other options keep their startup values until a full restart. The acid-rain roll is also off. With AlwaysRain off, storms never turn acid whatever AcidRain-Chance says, and a chance of 100 does not guarantee acid. Startup should also report the Bukkit version on servers whose package name carries no version, for example "1.20.4-R0.1-SNAPSHOT". Reloads should take effect at once, and AcidRain-Chance should mean a plain percentage.

Today every field in Config is a static final read once, the first time the class is used, so a reload rewrites the file but leaves the values the damage and rain code actually read untouched. In the storm handler the acid check is `in.AlwaysRain && Math.floor(Math.random() * 101.0) < in.AcidRainChance`. With AlwaysRain false it can never pass. With it true, a roll of 0..100 checked against 100 still fails on one value in 101, so 100 is not certain. I make the Config fields plain statics filled by a load() that runs at first use and again on each reload. I change the roll to `AlwaysRain || floor(random * 100) < chance`, so AlwaysRain forces acid and the chance is an exact percentage from 0 to 100. Because 100 is now a real value, the PluginTest case that used 150 as its old "from" value becomes 100.

Once settings can change at runtime, a few neighbouring paths need care. A null PotionEffect has to be skipped, not passed into a PotionEffect. The death handler must still respawn when WATERSPAWN is on even if DEATHMESSAGE is off. The "#.00" formatting then Double.parseDouble needs Locale.ROOT, or a comma-decimal locale breaks the parse. How the startup version check finds the version where the server package has no version string still needs a look on my side.

In RainTest I want three things pinned. Startup output contains "检查到当前服务器版本 1.20.4-R0.1-SNAPSHOT". Switching PERCENTAGE-DAMAGE on and WaterDamage-on off and reloading prints "[Op] [ WaterDamage ] 水伤功能 未开启". A player standing in water during a storm then takes "damage 4.0," and gets no effect. Finally, with AlwaysRain false and AcidRain-Chance 100, a storm sets isAcidRaining. Each test restores the config afterwards so later tests see the defaults.